The profile-setup job test drives the screen through internal view IDs such as et_nickname, btn_commit and et_region. Because of that it can pass even when a field or button is hidden, off screen or has no size, and it breaks whenever the layout's IDs change. The test should act the way a user does. It should find the nickname and region fields by the hint text shown, and press Submit by its label. It should then fail if any of these is not actually visible on screen.

Right now the test casts profile.findViewById(R.id.et_nickname) to EditText and clicks btn_commit and et_region by ID. After the area picker returns, it reads the region text straight from the et_region view. None of this checks what the user can see. The other job tests are moving to UserHost helpers that work from visible text: field looks up an edit field by its hint, tap presses a control by its label, and seen asserts that a text view lies whole on the screen. This test should use the same helpers. I tap "Submit", and I tap the region control through the account_hint_region string, which should open AreaSelectActivity the same way the click did.

There are a few edge cases. Once a region is chosen, the field no longer shows the hint; it holds a value. So I look it up with seen(..., hint=true), which matches a field by its hint. First I call host.follow(1000) so the returned result has time to settle before I read the field. I also look up the nickname field again after coming back from the area screen, rather than reusing the earlier reference, so the second type lands on whatever field is showing at that point. The list picking inside AreaSelectActivity still uses its list ID and I leave it alone. The assertions stay the same: the min-length toast on an empty nickname, a region that contains the picked city, and the server user containing "nickName":"Starlet" after HomeAct appears.